The generated view-binding classes implement their lifecycle through single-letter methods, so reading or maintaining any binding means guessing what each one does. Every binding should expose descriptive, lifecycle-meaningful method names instead, with the binding behaviour itself left unchanged.

Each binding's constructor tags the root with itself and then calls i(). That method sets dirtyFlags to 1 and calls n(). c() clears dirtyFlags to 0, and g() reports whether dirtyFlags is non-zero. l(localFieldId, fieldId, object) always returns false, because nothing is observed. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. l becomes onFieldChange, with its parameters reordered to (localFieldId, object, fieldId) to match the declaration the overrides will target.

Every override carries @Override, so the abstract base declarations, and probably the callers of n() and l(), must be renamed together across all binding classes. Otherwise compilation breaks. Swapping an int and an Object parameter makes misordered calls fail to compile rather than pass silently. A test should pin down the unchanged behaviour: a fresh binding has pending bindings until executeBindings runs, and onFieldChange returns false.